The shop order list mishandles slow and failed loads. The load-more spinner stops as soon as a request is sent, not when the answer arrives. A network failure shows nothing, and a failed later page is skipped for good. Refreshing when no orders are left keeps showing the old orders. I want the spinner to stop only when the response or error arrives, a visible network-error message on failure, the failed page tried again on the next load-more, and an empty first page to clear the list.

Right now `loadOrders` calls `listView.loadComplete()` straight after `ApiClient.request` returns. Because the request is asynchronous, the loading state ends before any data arrives. `onError` is empty, so a failure is silent. `onLoadMore` has already done `++page`, so the next scroll asks for the page after the one that failed. In `onSuccess` the adapter is only touched when the list is non-null and non-empty. That is fine for later pages, but on page 1 it means a refresh that returns no orders leaves the previous orders on screen.

I'll move `loadComplete()` into both callbacks. In `onError` I'll decrement `page` when it is above 1, so the next load-more repeats the failed page. I'll also show `R.string.net_error` as a toast, guarded by `isAdded()` because the fragment may be detached by the time the callback runs. In `onSuccess` I'll widen the condition to `list.size()>0 || page == 1`. An empty page 1 then goes through `setItems` and clears the list, while an empty later page still leaves the adapter alone and keeps `page` advanced. The comments in `onSuccess` and `onLoadMore` need updating to match. The coupon fragment is getting the same treatment, and it also captures the requested page to drop responses that return after a refresh. It is worth a look whether this fragment needs that too. Tests should check that going offline produces the net-error message, that a failed load-more is followed by a request for the same page number, and that an empty page-1 refresh empties the list.